The client access options panel, and the code that loads, saves and renders access ranges, describe IP address ranges as if they were "versions". The fields are called first/second, the range object exposes "local version" and "remote version", and comments talk about versions throughout. This misleads anyone reading or changing the code: the values are the first and last IPv4 address of an allowed client range. The naming should reflect that, as a from-address and a to-address of a range. The panel's behaviour, the stored settings keys and the UI must not change.

Today the access options panel holds two arrays of four text fields, `firstFields` and `secondFields`. Each is filled in a countdown loop with `IntegerDocument`-backed fields of width 3. Dot labels sit between the fields, so each row reads as a dotted four-part value. The row of `firstFields` is the start of an allowed client IP range and the row of `secondFields` is its end. In `saveSettings`-style code the values are read into `localVersion` and `remoteVersion` arrays and pushed into an `IpRange` through `setLocalVersion` and `setRemoteVersion`. When loading, they come back from `getLocalVersion` and `getRemoteVersion`. Parts outside 0 to 255 are blanked and painted red, and the mode falls back to the first radio button. `handleInput` compares the first range of the viewer and the settings with `FileArrays.intArraysDiffer` on those same getters.

None of that logic is wrong. The problem is that the vocabulary belongs to a different domain. "Version", "local" and "remote" say nothing about a from/to address pair. The config keys already say "From" and "To", and the values go through something named `parseVersion`. The mismatch is the whole need here.

I'll rename the range accessors on `IpRange` to `setFrom`/`getFrom` and `setTo`/`getTo`. The string forms become `fromText`/`toText` and the parser becomes `parseAddress`. In this panel, the field arrays become `fromFields`/`toFields`, the locals become `fromAddress`/`toAddress`, the layout panel becomes `rangePanel`, and the diff flag becomes `rangesDiffer`. I considered leaving `IpRange` alone and only renaming the panel's locals. That would keep the misleading getters visible at every call site, including `OptionsHandler` and the table cell renderer, so the rename has to reach them too. The `IpRange` class itself also changes, outside this file. I'm deliberately keeping `firstLabel` through `eighthLabel` as they are. They are just ordinal labels, and renaming them adds churn with no gain in clarity.

Behaviour has to stay byte-for-byte the same. The loops keep their direction. The -1 sentinel from `getIntValueOr(-1)` still turns into 0 and drops `clientAccess` from 1 to 0. The early return when more than one range is configured stays. The text field keys 724 through 731 stay mapped to the same positions, with 731 to 728 on the from row and 727 to 724 on the to row. The order in the transparency loops differs between the two branches, and I keep that order as it is, since it is harmless. `OptionsHandler` must still write "From" and "To" and read the legacy "accessIpFrom"/"accessIpTo" keys unchanged, so existing config files keep loading.

Other call sites of the old `IpRange` methods probably exist beyond the ones I know about. Because the old names disappear, the compiler will flag any I miss, which makes this rename reasonably safe to do mechanically. I still need to check for reflective or string-based uses, and I don't expect any.

For tests, I want a round trip. Set a single range with known from and to parts and save it through the panel logic. It should come back with the from parts in the first row and the to parts in the second row, not swapped. Blank fields should yield zeros and demote mode 1 to 0. An out-of-range value such as 256 should blank and redden only the matching field. A config written with "From"/"To" entries should parse to the same `getFrom`/`getTo` arrays and serialize back to identical text. Finally, `handleInput` should report a change when only the to address differs.